The private helpers in BaseTermsScreen that wire up the accept and decline buttons are named as if they set up a "Bottom". That is misleading, because they take a Button. They should be named for what they configure, so the terms screen code reads clearly. Behavior must not change.

In setupView, BaseTermsScreen finds the decline and accept buttons by id. It passes each one to a private helper, setupDeclineBottom or setupAcceptBottom. Each helper calls SetupViewApp.setupBottomButton, with false for decline and true for accept, and then sets the fragment itself as the click listener. The helper names say "Bottom" where they mean "Button". Perhaps "Bottom" was picked up from setupBottomButton, but the parameter type and what the helpers do make clear these configure buttons.

I will rename the two helpers to end in "Button" and update the two calls in setupView. I am leaving SetupViewApp.setupBottomButton alone, because it belongs to another class and "bottom" may describe where those buttons sit. Both helpers are private, so no subclass or other class can call them, and the rename stays inside this file. Nothing else needs to change. A test is not really needed. At most, a check that both buttons still get their styling and click listener would confirm nothing moved.